The offer-count polling tick in the artist tabs screen keeps running while the screen is in the background, so it keeps doing network work the user cannot see. After the activity is recreated, the database reference is also missing. Polling should stop when the screen leaves the foreground, and the database should be available after recreation.

Right now the runnable posted on handler1 reposts itself every 1000 ms before doing any work. On ticks where count % 20 == 0 it fetches the offer count. The only thing that stops it is removeCallbacks in onDestroy, so a backgrounded activity keeps ticking until it is destroyed. I want to add an onPause override that calls handler1.removeCallbacks(runnable). That ties the tick to the foreground lifecycle, and a single removal is enough because the runnable reposts itself. I'll also update the comment in run() so it names onPause as well as onDestroy. I still need to check that onResume posts the runnable again. If it doesn't, pausing would stop polling for good. Reposting in onResume could also reset or continue count, which shifts when the next fetch happens.

Separately, the recreation branch skips init(), and appDatabase is probably only assigned there. So I'll also call AppDatabase.getDatabase(this) in the else branch. A test should check that no callbacks are pending after onPause, that the tick resumes after onResume, and that appDatabase is non-null after recreation.